Two app tests each carry their own copy of the code that posts a form straight to the stub server and parses the JSON reply. One copy adds the signed-in user's session, and the other returns a raw string that the caller then parses. The tests should share one helper for making such direct server calls, so the duplication goes away and new tests can reuse it.

Right now CropRecordTest has a private post that builds a FormBody, always appends BaseData.user.sessionId, runs it on a fresh OkHttpClient against server.url() plus the path, and parses the body with fastjson. PersonalCentreTest defines a local post inside one test that does the same request, but it returns the body string and never closes the response. The caller then wraps it in JSON.parseObject. I want a single post in AppTestSupport that takes a path and pairs, builds the form, executes the call, and returns a JSONObject. It reads the body inside use so the response gets closed.

The shared helper should not add the session id itself. In PersonalCentreTest the registration call passes a sessionId obtained from the SMS reply, and the helper is meant for requests made the way a page or device other than the app's screens would make them. So CropRecordTest keeps a thin private post that forwards to the shared one and appends "sessionId" to the user's session.

PersonalCentreTest then imports the shared post and drops its own OkHttp and JSON imports. It reads header.sessionId straight from the returned object. CropRecordTest sheds its now-unused imports the same way.

The existing flows, archiving crop records and registering with a referral, exercise the shared helper and should behave the same.